In `ResourceItemAdapter`, the `getView` override takes its first argument as `paramInt`. That name says nothing about what the argument is, even though the method uses it in several places: to fetch the item, to compare against `selectedPosition`, and as the key in `viewsByPosition`. Give the parameter a clear, conventional name so `getView` is easier to read and maintain. The adapter's behaviour must not change in any way.

Within `getView`, the integer argument is the adapter position. It is passed to `getItem`, checked for equality against `this.selectedPosition` in the block that sets `selectedImage` and `selectedHolder`, checked for inequality in the text-colour branch, and used as the key in `this.viewsByPosition.put`. The name `paramInt` hides all of that. Android's own `ArrayAdapter.getView` signature calls this argument `position`, which also matches the `selectedPosition` field it is compared with, so `position` is the obvious choice. I'm keeping the change to a rename only and not tidying anything nearby, such as the broad `catch (Exception e)` or the map entries that are never removed. Those are separate concerns, and a pure rename is easy to review.

The one thing to check is that `position` doesn't shadow or collide with another identifier in the method body. If a local or field named `position` is used later in `getView`, the rename could silently bind to a different variable. So I'll search the whole method before committing. Every reference to `paramInt` has to change, or the code won't compile. Parameter names don't affect callers or overriding, so nothing outside the method needs editing. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a successful build confirms that no reference was missed.